When an image canvas is asked to show a region of its image that starts away from the origin but is exactly the canvas's own size, the off-screen image shows the wrong part of the picture. The canvas should show the requested region whatever its offset.

A `CanvasImage` takes its picture from `setInitImage` and the region to show from `setSrcRect`. `initToOff` then renders that region into the off-screen image. The symptom fits a shortcut that treats "source rectangle the same size as the canvas" as a plain copy from the image's top-left corner. That would drop the rectangle's x and y. I still need to read `initToOff` to confirm this. Whatever the cause, the copy has to start at the source rectangle's origin. Where scaling is 1:1 I would keep it cheap by offsetting the copy rather than always sending it through the scaling path. Offsets in y matter just as much as offsets in x.

The test gives a 20×20 canvas a two-colour image from `halves()`. That image is probably 40 wide, with blue on the right half. The test selects `setSrcRect(20, 0, 20, 20)` and checks that pixel (1, 10) of `getOffImage()` is 0x0000ff. If the offset were ignored, that pixel would come from the left half. The column sits near the left edge, so the check shows the region is shifted, not just that some blue appears somewhere.